The operation screen's NFC icon and the image loading placeholders set their aspect ratio through an unclear helper, `androidx.compose.foundation.layout.a_2.e`. Nobody reading the code can tell what it does. These call sites should clearly use Compose's standard aspect-ratio modifier, with the same layout on screen as before.

In OperationScreenLambda the NFC icon's modifier comes from `a_2.e(maxWidth)` and is passed to `ImageKt.Image` along with the tinted color filter. The name says nothing. By its use it probably applies an aspect ratio to the incoming modifier, and I still need to check that in its body. The same helper wraps `SizeKt.fillMaxWidth(...)` in the placeholder boxes in ImageContentLambda and SubcomposeImageContent, before the 8 dp rounded clip.

I'll call `AspectRatioKt.aspectRatio` directly at each site and import `androidx.compose.foundation.layout.AspectRatioKt`. The arguments, and the modifier order around them, stay as they are. The helper is called here with only a modifier and no ratio, so I have to confirm which ratio and `matchHeightConstraintsFirst` value it applies. Then I can check that `aspectRatio` with these arguments resolves to the same values, or the icon and placeholders could change size. I'll leave `a_2` in place until I've searched for other callers.

A screenshot or layout test should pin down the icon's size inside `maxWidth` and the placeholder's height at full width, matching the current output.